The data binding classes for our layouts, such as FragmentConvertBinding, pass raw integer literals as layout resource IDs when they inflate or bind views. Those numbers are only valid for one particular build of the resource table, so any change to resources can silently point a binding at the wrong layout or none at all. Each binding should instead refer to its own layout by name, so it keeps resolving correctly as resources change.

Right now FragmentConvertBinding hardcodes 2131558484 in three places: the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind(View, Object) that casts the result of ViewDataBinding.bind. The class's own comment says that id must be the same in every inflate and bind method. Nothing ties that literal to fragment_convert except the hope that resource numbering never moves. After any resource is added or removed, aapt can assign different ids, and then inflateInternal would inflate some other layout. The cast in bind would then throw ClassCastException, or the views would simply not match.

I'm replacing each literal with R.layout.fragment_convert, which means importing com.galsavia.R. I could keep the number in one private static field so the three uses at least can't drift apart. That fixes only consistency, though, not staleness, and the generated R constant already gives a single source of truth that stays correct. Routing the public non-deprecated inflate and bind overloads through these same methods probably means they pick up the fix too, but I still need to check that. The other binding classes have the same problem: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding get the same treatment. I still need to confirm that each layout name matches an existing resource.

A test should inflate FragmentConvertBinding and check that it produces a root view carrying the expected child views. It should also check that bind on a view inflated from R.layout.fragment_convert returns a FragmentConvertBinding and does not throw.